ImportMediaWindow does not compile because the class declares two companion objects, and Kotlin allows only one. The search icon's static click handler must stay callable exactly as before, and the default mode constant must stay available, so the media import window builds and its search toggle still works.

The class has one companion near the top holding the @JvmStatic handleIconClick, which toggles the search field through the private View.toggleSearch extension. It has a second companion at the bottom holding DEFAULT_MODE. Kotlin rejects the second declaration. Naming one of them would not help, since a class still gets only one companion. Turning the handler's holder into a plain nested object would change the static call site from ImportMediaWindow.handleIconClick to a nested path. That would probably break the ViewClickListener caller, which needs a look. So I move handleIconClick into the existing companion beside DEFAULT_MODE and keep @JvmStatic, which keeps the Java-facing static signature unchanged.

The handler uses with(window) to reach toggleSearch. A companion can access private members of its outer class, so the move needs nothing else. ImportProjectWindow has the same double-companion problem with its case 9 handler, so I fix it the same way. A check should confirm the class compiles, that DEFAULT_MODE still resolves, and that calling handleIconClick twice shows the search field and then hides it again.